ZLibUtils has two problems. Decompressing truncated zlib input, or input that needs a preset dictionary, can hang forever in the inflate loop instead of failing. Also, the stream-based compress method never releases the native resources of its Deflater. Truncated or dictionary-bound data should fail promptly with an error, and compression should free its native memory once it finishes.

Decompression loops on `while (!decompresser.finished())` and writes whatever `inflate(buf)` returns. When the input is cut short or needs a preset dictionary, `inflate` keeps returning 0 and `finished()` never turns true, so the loop spins. I'll break out only when nothing was produced, the stream isn't finished, and the inflater reports `needsInput()` or `needsDictionary()`. In that case I throw a DataFormatException, which is why the import is needed. I'm probably reusing an existing catch for that exception in this method, and that still needs a check. Checking only `i == 0` would be wrong, because a zero return can be normal partway through.

In `compress(byte[], OutputStream)` the DeflaterOutputStream builds its own Deflater internally. Because the stream is deliberately never closed, that Deflater is never ended. I'll create the Deflater myself, pass it in, and call `end()` in a finally block. Tests should feed truncated input and dictionary-compressed input and check that decompression terminates with an error. A round-trip test should confirm valid data still decompresses correctly.